Two problems with the news list screens. First, when a screen closes while a page is still loading, the late reply can raise an error that RxJava reports globally, when it should just be absorbed. The presenter should still take in the articles quietly. Second, the loading indicator sometimes never ends. This happens when a later page, or a repeated first page, has the same size as the first page. It affects the paged list, favourites and browse history after a pull to refresh, and a search run a second time. Every load should end visibly. Otherwise the list looks stuck.

When a presenter such as HomePresenter is released, its view goes away. Its request may still be in flight, though. When the page arrives, the handler probably still calls into the view or the subscription in a way that throws. RxJava then routes the error to its global error handler, and in an app that can crash the process. The correct behaviour is to keep the data, so getArticles still fills to the ten items of the first page, and to skip every view call once the view is gone. A test can pin this down without guessing at the failure mode. It installs a collecting handler through RxJavaPlugins.setErrorHandler, starts a HomePresenter on channel "1" and releases it at once. It waits until the articles list reaches ten, then asserts that nothing was collected. The handler must be reset in a finally block so it cannot leak into other tests.

The second problem is in how BaseListPresenter ends a load in handleResultCode. Judging by the symptom, it decides whether to tell the view that a load is finished by comparing the page size with the size of the first page. A page that has exactly that size is taken to mean "more to come". The load-more is then left open, and the view's finish is never called. The rule I want is simple: every load that completes gets a finish, whatever its size. The no-more-data decision stays a separate question.

To test this I make the recording view's finish add "done" to its call list. Until now finish did nothing, so a missing finish could not be seen. Then I drive an anonymous BaseListPresenter whose loadPage hands handleResultCode the sizes 10, 10, 12 and 4. I start it once and call stop three times, which appears to be the load-more entry point here. I assert the exact sequence of noMore and done entries. That fixes both the ending of each load and the point where noMore:true appears, which is the short final page.

The real presenters go through the same path, so the test should exercise them as well. FavoritePresenter and BrowseHistoryPresenter only have data if the test server has some. I post collect/add and browse/add for twelve uuids, then run two pull-to-refresh cycles on each presenter. On the second pull, page two has its earlier size again. Each load-more must report "done". Afterwards I delete the collected uuids so later tests start clean. SearchPresenter gets the same treatment: searching "economía" twice produces a first page of the same size both times, and each run must end with "done".

There are two edge cases. A refresh resets the remembered first-page size, and I need to make sure that reset does not suppress the finish on the next page. A page larger than the first, like the 12 here, must also be ended, not just pages that are equal or smaller. The other presenters that extend the base class or copy its logic probably need a look, so they follow the same rule.

Alongside this I am tidying two nearby points. The search screen now searches the trimmed keyword it already checked for emptiness. The collect checkbox on a failed request stays enabled and leaves the article unchanged in both text and video rows. Those have their own tests elsewhere.